The in-app web view lets https pages pull in plain http subresources, and when the activity closes the web view is paused and emptied but never released. Https pages should refuse http content, and the web view should be fully torn down on exit so it stops holding resources.

Right now `CustomWebViewActivity` sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can load http scripts, images or frames without complaint. I switch this to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some http content through and the goal is a plain rule. The risk is that pages which depend on http assets partly break, so I probably need to check the sites this activity opens.

In `onDestroy` the web view's history and cache are cleared, it loads about:blank, is paused, and its child views are removed, but `destroy()` is never called, so the native WebView can outlive the activity. I call `destroy()` as the last step inside the existing null check and update the comment to match. A test should confirm that an https page's http subresource is blocked and that closing the activity does not leak the web view.